The search screen's loan list and tag strip are still wired to the old com.system.xm HTTP client, cache and list-height utility. The rest of the app's screens are moving to the shared com.system.qmqb versions of those pieces, and the old copies are going away. I want this screen on the shared stack so it builds against one HTTP, cache and list helper library. Users should see the same thing: cached loan lists first, then fresh data. Tags fill in from the network reply, and the list height fits its rows after every update.

Right now SearchActivity builds its two GET requests through the xm HttpClient. It casts the builder to the xm HttpRequest and chains attach(this), cache(CacheMode.FIRST_CACHE_THEN_REQUEST) and, for loans, param("tagId", "" + tagId). The ProgressCallback subclasses override onCacheResult and onResult. In loadTags the cache path only calls checkTags, and only the network path calls parseTags, which fills the strip and starts the loan load. In loadLoans both paths parse the list the same way. Row height is fixed up with ListViewUtil.adjustHeight, once at setup with an empty adapter and again after each setItems.

The need is consolidation. Other screens now import CacheMode, HttpClient, the request types and ListViewHelper from com.system.qmqb. If this screen stays on the xm copies, the app carries two HTTP clients and probably two cache setups. The xm ones are also being retired, so this file would stop compiling. The shared API uses different names. The builder takes tag, cacheMode and addParam. The request type here becomes HttpRequest2, which SearchFragment2 also switches to. The height helper is ListViewHelper.setListViewHeight. The callbacks are onResponse and onCacheResponse.

I could leave the old packages in place behind thin adapter classes, but that keeps exactly the duplication I'm trying to remove. So I'll switch the imports and rename the calls directly. I'll keep the cast on the builder chain as it is, now to HttpRequest2. The chained calls probably return a base type, and execute is called on the cast local. The adapters and models stay on com.system.xm, and so does the ProgressCallback import. Its method names still need a look, to confirm it now declares onResponse and onCacheResponse. The @Override annotations help here: a mismatch fails the build instead of leaving a handler that is never called. Without that, the screen would silently show nothing.

Behaviour has to carry over exactly. The cache mode stays FIRST_CACHE_THEN_REQUEST for both requests. tagId is still sent as a decimal string, so 7 goes out as "7". Each loadLoans call still starts a new request. The split in loadTags must survive the rename. Only the network handler, now onResponse, calls parseTags. The cache handler, now onCacheResponse, calls checkTags, so a cached reply alone still shows no tags. For loans, the cache handler still runs parseLoansAgain and the network handler parseLoans. The height call must stay after setItems so it measures the new rows. The initial call on the empty adapter also stays.

Other places change alongside. FastDetailActivity, the other SearchActivity and SearchFragment2 get the same import moves, addParam, and onResponse/onCacheResponse renames. The remaining unshown screens using the xm client or list helper probably need the same sweep. I'll grep for attach(, .cache(, .param( and adjustHeight before calling this done.

A test should pin down a few things. The tags request goes out with FIRST_CACHE_THEN_REQUEST and is tagged with the activity, so cancellation by tag still works. When a cached tag reply arrives it does not populate the strip, and the network reply does. A loan load sends tagId as a plain decimal string. With a cached and then a fresh loan reply, the adapter ends up holding the network items. After each update the list view's height matches its row count.